Albums read from the album service have no identifier, because the service names the field "id" and not "album_id", and the app an album belongs to is lost entirely. Album lists need to keep each album's id and app id.

Today the Album bean maps albumId from the JSON property "album_id", and it has no field for the app id. The album service lists owners' albums as {"items":[...],"count":n}, and each item carries its identifier as "id". Album is marked @JsonIgnoreProperties(ignoreUnknown = true), so when the new HTTP service reads these items, "id" is silently dropped and albumId comes back null. Anything keyed on the album then breaks, for example listing its photos. Photo has the same mismatch with "photo_id", and I am fixing it alongside.

I am retargeting the existing @JsonProperty to "id" instead of adding a second field. That way getAlbumId stays the accessor every caller already uses. I am also adding appId, mapped from "app_id", with a getter and setter. Other code that serialises Album with the old "album_id" name, perhaps a cache, probably needs a look, because it would now write and expect "id". A test against the loopback server should create an album under "u:<uid>/albums" with an id and app_id, list the albums, and check that both getAlbumId and getAppId are filled.